Repeatedly starting and leaving games leaks or mishandles sprite memory. Clearing the player's graphics leaves the death animation frames allocated, so they pile up across reloads. Clearing the monster graphics frees the witch walk frames twice, because they share surfaces with the witch attack frames, which can crash or corrupt the texture pool on teardown. Separately, one level's scenery is missing a tree: the tree at (98, 291) never appears because another tree later takes its slot. Teardown should free every loaded surface exactly once, and every placed tree should appear.

ClearCharacterGFX already walks the weapon, angle and state slots for torsos, then the leg slots, calling Free on each non-null entry and nulling it afterwards. That pattern makes it harmless to call twice or before any load. What it never touches is g_characterDie, so the death frames loaded for the player stay allocated after every clear, and the next load puts new surfaces over the old references. The fix is one more loop over the ten death slots using the same free-then-null pattern. The bound of 10 has to match what LoadCharacterGFX actually writes into g_characterDie; I should check that against the loader, since the comment at the top of the function says the loop bounds must cover everything the loader writes, and I'll widen that comment to name legs and death frames.

ClearMonsterGraphics is subtler. LoadMonstersGFX stores the same Surface object in g_monsterAttack[3][k][0] and g_monsterGo[3][k][0] for the eight witch directions. The existing prologue frees and nulls the attack slot, but the matching walk slot still points at the now-freed object. When the walk sweep later reaches g_monsterGo[3][k][0], it sees a non-null reference and calls Free again: a double free. The comment even claims the prologue happens "ahead of the sweeps", which does not help without nulling the alias.

I could instead skip those walk slots inside the sweep, or stop sharing the surface at load time by loading a separate copy. Skipping in the sweep spreads knowledge of the aliasing into a generic loop and is easy to break. Loading a copy costs texture memory for no gain. Nulling the walk alias right where the attack slot is freed keeps the aliasing fact in one place, next to the similar handling already done for the [0][0][3]/[0][0][2] death frame, so I'll follow that style: free through the attack slot, null both.

There is an ordering edge case: nulling must happen unconditionally, not only inside the non-null check, so that a clear after a partial load still leaves both slots empty. Because the statements follow the if rather than sit inside it, that holds. Running the function twice is fine since everything is null the second time.

The scenery bug is a plain index typo in the level setup: two consecutive tree Init calls both target LandObjects[1], so the tree at (98, 291) is overwritten by the one at (286, 430) and never drawn. I'll move the first one to slot 20. Before settling on that I need to confirm that LandObjects has at least 21 entries, that slot 20 isn't initialised elsewhere for this level, and that whatever counts or iterates active land objects reaches index 20 rather than stopping at a stored count that would skip it.

For tests, the useful pins are behavioural: after loading then clearing character graphics, every g_characterDie entry should be null and each surface freed once; after loading then clearing monster graphics, each witch walk and attack surface should be freed exactly once and both slot arrays should be null, which a fake host counting Free calls per surface can check. Calling each clear twice should free nothing more. For the level, a test could assert that a land object sits at (98, 291) after the level loads.